ChangeTelActivity no longer fits the updated base classes. The hook for the page number is now getPageCode, not getPageType. The title bar's back button should be found by its R.id.title_left id, not through binding.titleBar. The screen needs to compile again and still show and handle its back button.

Right now ChangeTelActivity overrides getPageType, returning 12. It reaches the back arrow through binding.titleBar.titleLeft to make it visible and attach this as the click listener. It also has a private initViews called from initData. The base activity family is moving to getPageCode, and views get looked up by id through findView. Other activities such as AttestationActivity are being brought in line the same way. I'm renaming the override to getPageCode and keeping 12, so it stays equal to AttestationActivity's value. I'll look up R.id.title_left with findView instead of relying on the generated titleBar field. I'm renaming the private initViews to setupViews too, because the base classes now define their own public initViews hook, and a private method with that name would clash with it or confuse readers.

The tvYzm and btCommit bindings don't change. A quick check should confirm that the page code is still 12, that the back arrow is visible, and that it routes clicks to onClick.